The reducer dispatcher no longer builds against the rest of the project. Several types and members it depends on have since been moved or renamed: the timeout configuration, the delete-ride states, the property-delegate metadata type, the collection helpers, the connection-state accessor and the chart-update payload field. The dispatcher still refers to them by their old names and locations. It should build again and keep its current behaviour: main, settings, ownership-removal, display-reset, delete-ride and weekly-report state should reduce exactly as before. Until then, nothing that depends on this class can build or ship.

The dispatcher is one large class that bundles many reducers, and `variant` picks which one runs. Every reducer builds its next state through `copy$default` with a bit mask, or through a constructor. The reducers themselves are fine. What is stale is the set of names they use to reach other code. `TimeoutConfiguration` is imported from `config`, but it now lives in `app.bluetooth`. The delete-ride reducer checks for `deletereason.DeletedState`. The settings and user-authentication reducers type their delegate arrays as `properties.PropertyMetadata[]`. The display-reset reducer calls `collections.Collections.toList`. The main reducer reads `connectionState.state()`, and the weekly-report reducer reads `UpdateChartData.itemPresentables`. All of these need to point at the current names.

I want to change only names and leave all logic alone. Most of the fixes are one-to-one. `PropertyMetadata` becomes `kotlin.reflect.KProperty`, which is what `ZenvoTecViewModel.delegatedProperties` and `RemoveOwnershipViewModel.propertyDelegates` are now typed as. I keep the local name `propertyMetadataArr` so the surrounding code stays as it is. `Collections.toList` becomes `kotlin.collections.CollectionsKt.toList`. I update the comment above that call so it names the right helper. `itemPresentables` becomes `items`.

Two of the renames need more care than a straight swap. The first is the connection state. `NewConnectionState` feeds the first field of `MainViewState`, with mask -2. The current accessor for that value is `isConnected()`, not `state()`. The mask and the other arguments stay the same, so only that one field is filled in from the event, as before. I should check that `isConnected()` returns the same boolean meaning that `state()` used to carry, and not its inverse.

The second is the delete-ride state. After the move, the sealed hierarchy has `DeletingState.INSTANCE` and `InitializedState`, and `DeletedState` is no longer there. The reducer maps deleting to `DeleteRideViewState(true)`. Any other known state maps to `false`, and the fallback is `NoWhenBranchMatchedException`. I should confirm that `InitializedState` is the only other subtype. If the hierarchy still has a third member, for example a finished state, it would now reach the throw instead of clearing the progress flag. That is the edge case I most need to rule out before trusting the mapping.

I could instead add type aliases or keep shims under the old packages. That would let this file stay as it is, but it would leave two names for the same thing and only hide the move. Since nothing else needs to change with this file, pointing the imports and member accesses at the real declarations is simpler and easier to read. The `TimeoutConfiguration` import is probably used further down the file. I only need to move its package; no call sites change.

For tests, I want the behaviour pinned down at each place a name changed. `NewConnectionState` with a connected state should set the first `MainViewState` field to true, with a disconnected state it should set it to false, and in both cases the other fields should be kept. `DeletingState` should reduce to `DeleteRideViewState(true)` and `InitializedState` to `DeleteRideViewState(false)`. `UpdateChartData` should produce a `WeeklyReportViewState` that holds exactly its `items`, and `ResetChart` should return the incoming state unchanged. `UpdateBottomCards` should store a list equal to the event's items. Finally, a settings event should still clear everything except the items, which confirms the `KProperty` retyping did not change that path.